The Kotlin view models still take their navigation, message and problem streams, and their state flows, from the in-house app.flow3 flow types. These should use the standard kotlinx.coroutines flow types instead, so that the view models interoperate with ordinary coroutine code and the parallel wrapper types can go.

AldeViaViewModel currently takes navigation, messages and problems as app.flow3.EventFlow<*>. It builds rowsState and selectionState with app.flow3.MutableStateFlow and imports app.flow3.SharingStarted and app.flow3.update. Those are local copies of concepts that kotlinx.coroutines.flow already provides. The interfaces that feed these constructors, such as NavigationEventSender, SessionProvider, ChatRepository, PageListener and SellerInfoEvents, are moving to expose SharedFlow from getDestinations or getSession. So the view model's parameter types have to follow, or the wiring stops compiling. I switch the three parameters to SharedFlow<*>. For MutableStateFlow, SharingStarted and update, only the imports change, because the call sites already match the kotlinx API shape. FlowUtils stays on app.flow3 for now. Its signatures probably still need a look to confirm they accept kotlinx types.

One edge case is buffering. The senders now build MutableSharedFlow with explicit replay, buffer and BufferOverflow.SUSPEND arguments, where before they called EventFlowKt.create. A test should collect navigation from a view model wired to DestinationChannel and check that a sent destination arrives once. Sibling files such as SearchableListState need the same import switch.